RealMainActivity handles the user-info response on its own, repeating the logic that stores the user info and VIP state and updates the membership feature flag. This can drift from how the splash flow does the same thing. RealMainActivity should handle user-info results exactly the way the splash screen does, so membership state stays consistent across the app.

Right now initData in RealMainActivity observes viewModel.userInfoResult with its own inline lambda. When response.succ is true, it writes response.data under "user_info" in MmkvStore, sets "is_vip" from whether isMember equals "1", and sets FeatureFlags.flag.value the same way. The splash path on the SplashViewModel probably does the same work, so there are two copies. If one copy changes, the VIP state could differ depending on which screen loaded the user. I'll point the observer at SplashActivity.UserInfoResponseHandler so there is only one handler. I need to check that it is an Observer that behaves the same way, including the succ guard and the flag update. After that the FeatureFlags import is no longer used here and can go, and the SplashActivity import has to come in. The RefreshUserInfoEvent subscription and refreshUser stay the same.

Reusing the handler means this activity now depends on SplashActivity. Moving the logic into the view model is an alternative, but using the handler that already exists keeps this change small. A test should check that a successful response stores the user info and sets is_vip and the flag when isMember is "1" and clears them otherwise. It should also check that a failed response leaves everything untouched.